The server still answers the `/rencai/user/regshare` request. That route builds a job share link carrying the user's id as `reguid`, draws a QR code image of the link, and stores the image in the server's in-memory files. This registration-by-share flow is no longer wanted. Keeping it means the build still needs the QR code library and AWT imaging, for a feature that is going away. The route should be gone entirely, along with the image generation behind it, so the server no longer offers or serves these share payloads.

Today `/rencai/user/regshare` takes the logged-in `Account` and the job looked up by `jobid`. It builds a link of the form `share/job?jobid=...&reguid=uid` and renders that link to a 200×200 PNG through the private `qrPng` helper, which uses zxing's `QRCodeWriter`, a `BufferedImage` and `ImageIO`. It stores the image under a `qr<uid>_<jobid>.png` key in `server.files`. The response holds the user's name (or mobile if the name is empty), the avatar, the QR image URL, the link as both `url` and `shorturl`, and share title, content and image. Nothing else in this class appears to use `qrPng`, so once the route goes, the helper and its zxing, `BufferedImage` and `ByteArrayOutputStream` imports are dead too.

I'm removing the whole route rather than keeping it and dropping only the QR image, for example by returning an empty `ewm`. The feature as a whole is what's retired, and a half-working endpoint would still suggest that clients can register friends by sharing. The neighbouring route that returns the kefu contact stays as it is, and so do the `now()` helper and the Gson imports, which other code here still uses. Entries already written to `server.files` under the `qr` prefix don't depend on this class. Whether anything else reads or cleans them up probably needs a look, and so does any other code that builds `reguid` links or reads a `reguid` parameter.

Other places still need checking: client code or fixtures that call `regshare`, and the build file's zxing dependency. If nothing else uses it, the dependency can be dropped, but I'd confirm that with a project-wide search first. A test should show that a request to `/rencai/user/regshare` now gets the server's normal unknown-route response, and that the kefu route next to it still returns `name`, `mobile` and `cname` as before.